When the heartbeat service is destroyed, its background thread keeps running. It goes on sleeping and waking to send heartbeats every thirty minutes, and the service still appears to be beating. Stopping the service should end that thread, clear the heartbeat state and release the HTTP client. A test should show the thread has ended after destroy.

Today HeartbeatService runs as its own Runnable on mThread. The loop sends a heartbeat, then sleeps for thirty minutes. An InterruptedException is caught, its stack trace is printed, and the loop carries on. The service does not override onDestroy, so nothing stops the thread. The thread therefore outlives the service, and Constants.isHeartbeat stays set. I'll add onDestroy to interrupt mThread, reset Constants.isHeartbeat to false, and then call super. In the catch block I'll return instead of looping, because a plain interrupt would otherwise be swallowed. I'm using interrupt rather than a volatile stop flag because interrupt also wakes the long sleep right away. When the service's last method ends, the httpClient's connection manager gets shut down so its connections are released.

The test builds the service with Robolectric and creates it, then reads the private mThread through reflection. It destroys the service, joins the thread with a bounded wait, and asserts the thread is no longer alive. It needs imports for ServiceController, Field and assertFalse.